The legacy "my school selection" deeplink handler no longer builds against the current shared APIs. The role checks, the missing-parameter exception and the leaderboard data bundle have all changed shape, and sibling handlers such as the shared-test one are being brought in line at the same time. This handler needs the same treatment so the module compiles again. Its behaviour must not change: which users get the leaderboard, which missing parameters are reported, and which school, tab and referral values reach the leaderboard screen should all stay exactly as they are.

Today the handler reads `roles.isStudent`, `isTeacher`, `isAdult` and `isParent` as properties. The role type it uses now exposes these as functions, so each check has to become a call. The meaning stays the same. Student or teacher still wins over adult or parent, so a user with both kinds of role who has finished the first practice still gets the leaderboard.

`DeeplinkParameterMissedException` is built with named arguments `className` and `parameterName`. Those no longer match; its parameters are now `url` and `missedParam`. I pass the same values as before: the handler's simple class name, falling back to "[DeeplinkHandler]", and the literal names "tab", "schoolId" and "schoolName". The shared-test handler does the same rename, so the two stay consistent. Renaming the arguments changes nothing about when a missing `rid`, `schoolId` or `schoolName` throws.

`LeaderboardDataBundle` now takes `tab` and `referralId` where it used to take `leaderboardTab` and `studentId`. The parsed rid value, which I still call `studentIdNotNull` locally, goes into `referralId`. That matches how the leaderboard node and the data store already treat this value as a nullable referral id. I also add a file-level `OptIn` for Koin's `KoinInternalApi`. This file goes through the `_DiInjectorCore` provider, which probably touches Koin internals now and would otherwise warn or fail to compile.

I keep the local names and control flow as they are to keep the change mechanical. The edge cases do not move. `schoolId?.toInt()` still throws on a non-numeric value, an absent rid still yields null, and an unknown tab name still goes through `LeaderboardTab.getByName`. A test should pin down three things. A missing tab, schoolId or schoolName each raises the exception with the handler's name and the right parameter name in the new fields. The completion bundle carries tab, schoolId, schoolName and referralId mapped correctly. Role precedence plus first-practice completion decides whether the leaderboard branch runs.